When the native H5 web page is opened with a link but no title, it does not stay up the way it does when a title is given. It should stay open and show the link, because some callers have a URL and nothing to use as a heading.

The existing test in RehabilitationAndLinksTest opens ShowNativeH5Activity with a title. It checks that the webview's last loaded URL is the guide page, and that the back button finishes the page. It never covers the case where ShowNativeH5Activity.Companion.goIntent gets a null title. My guess is the activity treats a missing title as unusable input and finishes at once, or fails while setting the heading. The fix belongs in the activity, not the caller: callers that have no title should not have to invent one. The activity should go on without it, probably leaving the heading empty, while still loading the URL.

To pin this down, I'll extend the same test. I start the activity through HomeKit.start with goIntent(h, null, an absolute guide URL) and assert with assertFalse that it is not finishing. That needs the assertFalse import.